The sticker picker view still calls the Kotlin runtime helpers through short, unclear names: one-letter null-check methods on Intrinsics, a Function1 from an odd package, and Unit.a as the callbacks' return value. The rest of the codebase is moving to the standard Kotlin runtime names, such as kotlin.jvm.functions.Function1, checkNotNullParameter and Unit.INSTANCE. This view should match them. The goal is that anyone reading or debugging it can see at a glance what each check does. Behaviour must stay exactly the same: the same null checks, messages, click dispatch and sticker loading.

Right now StickerView does its checks through calls that hide their meaning. In the constructor, Intrinsics.f guards the context argument. Intrinsics.e guards the results of obtainStyledAttributes and findViewById(R.id.recyclerview), each with a message that quotes the source expression. Inside the adapter's click lambda, Intrinsics.f checks the sticker under the name "emoticon". If a listener is set, the lambda forwards the sticker to it and returns Unit.a. The stickers-loaded lambda does the same kind of check with an empty name and returns Unit.a after posting a StickerUpdateRunnable. setOnItemClick also uses Intrinsics.f. Function1 comes from km. Nothing is broken, but a reader has to guess which of f and e is the parameter check and which is the expression check.

I map each call to the standard name by what it does. Argument checks become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE, and the Function1 import moves to kotlin.jvm.functions. Every message string stays character for character, including the empty name in the loader callback and "emoticon" for the sticker. That way any exception text stays the same. I am not restructuring anything. The grid layout, the spacing decoration, the null check on onItemClickListener and the h_2.e launch of FetchStickersBlock all stay untouched, because the task is only about the names.

The import still reads lm.Intrinsics. In one sibling file the same class keeps its lm import while the method names change. In another, the import moves to kotlin.jvm.internal.Intrinsics. I still need to confirm that whatever lm.Intrinsics resolves to really provides checkNotNullParameter and checkNotNullExpressionValue. If it doesn't, this file has to switch to kotlin.jvm.internal.Intrinsics like that sibling. The same goes for the Unit import: INSTANCE has to exist on the class this file actually imports. The other files doing the same rename, like ReportActivity and ManagerSettingActivity, probably need to agree on one Intrinsics source.

A test should pin down that inflating StickerView with a null context still throws an error naming "context". It should check that tapping a sticker calls the registered OnStickerClickListener exactly once with that sticker, and does nothing when no listener is set. Loaded stickers should still reach the adapter through the posted runnable. Passing null to setOnItemClick should still fail, naming "onItemClick".